The search screen's history gets shuffled. Each new search, whether typed or tapped from the history, should appear first with the earlier searches keeping their order behind it. Today the older entries flip order on every search, so the list soon stops reflecting recency. Separately, when the search-type menu is rebuilt, its label falls back to the screen's own category ("商品" or "服务") even when "店铺" (shop) is the selected type, so the label stops matching the actual search mode. Both should stay consistent.

Both search paths, the history item tap and the search action, do the same thing. They run `TheJudgmentIsDifferent` to drop any existing copy of the term, append the term at the end, and then call `Collections.reverse` on the whole list. The code comment assumes the stored list is oldest-first. But after the first save it is stored newest-first, because it was just reversed. So the next search takes [b, a], appends c to get [b, a, c], and reverses that into [c, a, b]. The new term lands in front, but every older entry flips order each time.

The fix I want is simply `historyList.add(0, term)` after the de-duplication, with no reverse. This keeps the invariant that the stored list is newest-first, and it leaves the older entries alone. I am changing both call sites the same way. Once they are done, the `Collections` import has no use and can go. Edge cases: re-searching an existing term moves it to the front without duplicating it, and an empty history just becomes a one-item list.

When the popup menu is built, the label is currently chosen only from `searchType`. That overwrites "店铺" even when `popType` is 2, which is probably the shop selection. I am checking `popType == 2` first and keeping the existing `searchType` fallback. A test should pin down that [b, a] plus c saves as [c, b, a] under both "search_shop" and the other key. It should also check that re-searching a middle entry moves only that entry. Finally, rebuilding the menu with `popType` 2 should keep showing "店铺".